The animated "connecting" download icon, like the other download buttons, drives its animation through a class and methods whose names are unclear: single letters such as j, n, a(), b(), c() and k(). Nobody can tell from reading the view code what sets the duration, what sets the repeat count, what starts or cancels the animation, or what reads the current value. I want the icon's animation written against a readable, named animation API. The visible behaviour must stay the same: a looping 2-second linear fill, stopped on stop() and when the view is detached.

Today the icon builds an animator of type j in its setup. It targets the view, sets 2000L, feeds int values 0 to 100, uses a LinearInterpolator, then calls a(-1) and b(1). It registers an n.b_2 listener whose a(n) callback turns k() into a clip level scaled to 0–10000 and invalidates when the level has moved by more than 999. start() calls a(), stop() calls b(), and onDetachedFromWindow checks c() before calling b(). Reading the call order and arguments, these map to the nineoldandroids ObjectAnimator calls: setTarget, setDuration, setIntValues, setInterpolator, setRepeatCount(-1) for infinite, setRepeatMode(1) for restart, addUpdateListener, start, cancel, isRunning, and getAnimatedValue for k(). That mapping is the whole task. The problem is readability, not behaviour.

I am keeping nineoldandroids rather than switching to the framework android.animation classes, even though a newly added text view elsewhere already uses the framework ValueAnimator. The other download buttons and the Bezier evaluator are moving to nineoldandroids in the same effort. Staying on the same API keeps this a one-to-one rename, with no risk of subtle differences in behaviour. I keep the literal -1 and 1 and the int[] array exactly as they are, so nothing changes in meaning. The cast (int) animation.getAnimatedValue() now unboxes an Object. The int values should make that an Integer, but I will watch that the types line up. The precedence is unchanged: cast first, then * 10000 / 100. The nineoldandroids dependency must be on the build path, and any remaining references to the old classes elsewhere in the project still need a look.

A test should check the following. start() sets running and leaves the animator running. stop() resets level and lastLevel to 0 and cancels the animation. Detaching while the animation runs cancels it, and detaching while it is idle does not fail. The update callback produces levels within 0 to 10000 while the animation loops without end.